When an item entity goes through a vortex into another level, the copy that arrives there loses any entity tags the original had. Only the stack and its motion carry over. Tagged items should keep their tags across the trip, so commands and logic that rely on those tags keep working after teleport.

Right now teleportItem builds a new ItemEntity in the target level at the destination position, offset by 0.5 on x and z. It gives the copy a copy of the original stack and the original's motion, adds it to the target level, and discards the original. Nothing else from the old entity carries over, so any tags set on it are lost. Anything that selected or marked that item by tag can no longer find it on the other side. The doc comment also describes only the stack and motion being copied.

The smallest fix is to go through the original's tag set (m_19880_) and add each tag to the new item (m_20049_) before m_7967_ spawns it, so the tags are already in place when the entity appears. I'm not switching to the vanilla dimension-change path, because this method deliberately recreates the item. A general NBT copy would probably also drag along UUID or position data. I'll update the doc comment to mention tags too. An item with no tags is unaffected. A test should tag an item, send it through, and check that the new entity in the target level carries the same tags.